The shipments test in ShipmentsTest reaches the shipments screen through the wrong path. It sets up an account whose line is not yet activated, taps home's subscribed-eSIM banner, and then forces navigation to the all-shipments fragment by hand. A signed-in account with an active line opens its shipments from a Settings option, so the test should follow that route and check that the list actually appears.

Right now openShipments builds an account with only a first name, adds a subscription with no number and status "CREATED", waits for home's cl_layout_esim_boost_subscribed banner, clicks it, and takes the ActivationActivity that opens. It then calls navigateTo(R.id.allShipmentsFragment) directly. That last call skips however the app really reaches shipments, so the test passes even if no UI path leads there. What I want is a normal account with a phone number and an active line, with shipments opened the way a user opens them: the Settings option "Shipments", an app link (boostone://shipments) that ActivationActivity handles.

So the account gets phoneNumber "2125550101" and the subscription carries that same number with the default status. I register the Settings link with app.settingsLinks and then open it from home with app.openSettingsOption, casting the result to ActivationActivity. I don't wait for the banner any more. The existing wait for "Pixel 9" on screen stays as the proof that the list loaded. The helpers settingsLinks and openSettingsOption probably already exist on the test app object, but I should check that they do and that they behave as I expect. The three shipments and their tracking links stay as they are.